When the notebook is opened for a particular chapter, it ignores that chapter and always behaves as if none was requested. For enhanced books, the menu items shown for a page can also fall out of step with the page actually on screen. The notebook should open on the requested chapter and show the menu items that match the visible page.

In onCreate I read the book id from the launching intent, but never the chapter index. The single Bundle shared by every fragment still receives chapter_index, so each section gets a default or stale value instead of what the caller passed. I'll read "chapter_index" from the intent with a default of 0, right after the book id and before the Bundle is built. Then callers that don't pass it still get the first chapter. Whether 0 is the right default for every caller still needs a look.

In the enhanced-book branch of the menu logic, currentPosition is computed as currentPosition + 1. It builds on whatever value the field already holds instead of the pager's real position, so the HIGHLIGHTS_INT comparison can drift. Basing it on mViewPager.getCurrentItem() + 1 keeps the mapping tied to the visible page. A test should launch with a chapter_index extra and check that the fragments receive it, and it should check that page 0 of an enhanced book shows the search item.